MenuScreen.enter takes a parameter called previousState, but callers pass a scene number, not a menu state. Meanwhile the scene transition code now uses fromScene/toScene naming. The menu entry point should use the same scene vocabulary so it reads correctly, with no change in behaviour.

MenuScreen.enter(int previousState) switches on its argument. Case 0 sets state to 6 and starts the intro animation centred on the screen. Any other value skips ahead to sliding the content in. The value is the scene the player is coming from, and 0 is the splash. Calling it "previousState" is misleading, because MenuScreen has its own state field with different meanings. The transition code is being renamed to use fromScene and toScene, where fromScene is the scene released in runExit. So I'm renaming the parameter to fromScene and updating the comment to say that scene 0 is the splash.

This is a local rename only. The signature's type and arity stay the same, so callers don't need to change. The switch cases and the guard check are untouched. No test should see a difference. Existing behaviour is that entering from scene 0 plays the intro, and anything else does not. That should still hold.